The SuppressedExceptions helper, which looks up Throwable.addSuppressed through reflection, still depends on an opaque helper class, sa.e_2, for its null checks and equality tests. Its calls (i, a) say nothing about what they do, so the static initializer is hard to read and review. Other classes in the codebase are moving to the standard Kotlin runtime intrinsics for the same purpose. This helper should do the same, so it reads consistently and its intent is clear, with the lookup behaving exactly as it does now.

The static block of SuppressedExceptions calls Throwable.class.getMethods() and null-checks the result with e_2.i(throwableMethods, "throwableMethods"). It then walks the array looking for a method whose name is "addSuppressed" and which takes exactly one parameter whose type is Throwable itself, comparing with e_2.a. It null-checks the parameter array the same way and stores the match, or null, in addSuppressedMethod. A second loop scans for "getSuppressed" but discards the result. From how they are used, e_2.i is probably a not-null expression check and e_2.a a null-tolerant equality test. Those names hide that, and the same class appears across other files that are being migrated.

I'll swap each call for its named equivalent in kotlin.jvm.internal.Intrinsics. That means checkNotNullExpressionValue with the same message strings, and areEqual for the name and parameter-type comparisons. I'm not going to rewrite the loops into plain equals calls or restructure the scan. Keeping Intrinsics matches the other classes moving the same way, such as MediaType, MediaItem and the util classes, and it keeps the change mechanical. The useless getSuppressed scan stays as it is.

The thing to confirm is semantics. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which matches how e_2.a is used here. The messages passed to the not-null checks stay identical. Kotlin stdlib has to be on the classpath, which the other migrated files probably already require. A test should assert that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on a current JVM.